Drawing figures override the same chart interaction hooks under different names: handle moves, mouse press, drag and release, hit tests and context menus. Subclasses drift from the base class, and overrides can end up calling hooks the base no longer dispatches. These callbacks should have one consistent set of names across every drawing.

MarkerFigureComponent extends RectItem and overrides onHandleChanged and onMouseReleased, calling super for each. After the base runs, it adjusts width when the moved handle is widthHandle, and refreshes the label on release when the marker type is PRICE_LABEL. The other drawings use different names for the same events. Handle moves are called onHandleChanged, handleDragged, onPointMoved or pointMoved. Presses are onMousePressed or onMousePress, drags are onMouseDrag or onMouseDragged, and hit tests are isPointOn. Because the names don't match, any override that doesn't match the base's actual hook name is probably never called.

The fix is to rename rather than add forwarding aliases, since aliases would keep the split alive. Here that means onHandleMoved and onMouseRelease. The super calls must be renamed too, or they won't compile, and the behaviour inside each method stays the same. RectItem itself and any other callers still need a check to confirm they define and dispatch these exact names. A test should drag widthHandle and release on a PRICE_LABEL marker, then check that width and label update.